In the workshop enrollment flow, the per-child row callback is out of step with the rest of the module. Its detail handler overrides `onDetailsRequested`, which the callback contract probably no longer declares. The slide animation uses resources that don't match the rest of the app. The set-child request still subscribes on the old IO pool. Bring it into line so the screen compiles and behaves like its sibling steps.

Today `WorkshopChildCallback` handles the row's detail button in an `onDetailsRequested` override. That handler casts the object to `StudentInfo`, fills an intent with the child's ids and the configured period, starts the activity and calls `overridePendingTransition` with `side_slide_in`/`side_slide_out`. The other method builds a `ChildSetHeader` and runs `setChildStep` through `ObservableMapper(11)` on `SchedulerPool.io`. The surrounding code is moving. `WorkshopClickListener` now subscribes its terms and workshop steps on `SchedulerPool.background`, and other callbacks like `PdfDownloadTask` are being trimmed to just `ResultCallback`. So the interface's detail hook probably is `onItemClick` now, and the `@Override` on the old name would break compilation.

I'll rename the handler to `onItemClick` and drop its `@Override`. I'll give it a short doc note saying it opens the child's detail screen. The intent extras and the target stay as they are. I'll switch the transition to `slide_in_right`/`slide_out_left`; those resources still need checking that they exist. The subscribe scheduler moves to `SchedulerPool.background` to match `WorkshopClickListener`. The mapper tag 11, observer tag 12 and the `firstDisposable` assignment stay unchanged. I still need to check that whatever dispatches row clicks actually calls `onItemClick`. A test should check that tapping a row opens the detail screen with `idAluCicLec` and `period` set, and that the set-child step still reaches the presenter.